The area converter's main screen offers only Copy, Clear and Share, so users have no way from inside the app to rate it, find our other apps or read the privacy policy. I want a "More" button beside the existing actions that opens an overflow menu with "Rate us", "More apps" and "Privacy policy". Each item should close the menu and open its link: the store listing for this package, or the configured web pages. Back should also dismiss the menu. This matters for ratings, cross-promotion and store policy compliance.

Today the main composable keeps two pieces of remembered state, meters and feet, and lays out the title, two text fields and three icon buttons: Copy, Clear and Share. The launch test pins that exact screen dump, and the Share test checks that a chooser wrapping a text/plain SEND intent is started. Nothing opens a menu or links out, so the whole feature is missing rather than broken.

I plan to add a third remembered boolean for whether the menu is open, and a "More" icon button placed between Clear and Share that sets it. A dropdown menu bound to that flag gets a dismiss callback that clears it, which covers back. Its three items go through a small shared helper that closes the menu and starts an ACTION_VIEW intent. I prefer one helper to three near-identical lambdas because every item must do both steps and none should forget to close. Rate us builds a market:// link from context.getPackageName(), so it follows the real package id. The other two links come from string resources, which probably need adding along with the item labels and the More icon.

Tests need updating too. The launch dump gains an IconButton with Icon "More" right before Share. One test opens the menu, checks a DropdownMenu node exists, presses back and checks it is gone, then reopens it and taps an item and checks it closes again, so dismissal by both paths is pinned. Another loops over all three items, reopening the menu each time, and checks each item starts a VIEW intent with the right URI. That does not show the menu really closes, since More sets the flag to true whether or not the menu is already open.